In CompositeRoute, no primary route gets chosen until the 240th add or remove event. Until then the composite has no primary, even when routes are already present. The first route event should pick a primary straight away, and later events should still rebalance only at the usual interval.

Right now `rebalance` increments `eventCount` under `lock` and returns early unless `eventCount % REBALANCE_INTERVAL` is zero. The `primary == null` handling that follows is only reached on event 240, 480 and so on. That means `primary` stays null through the first 239 events. The throttle is meant to limit how often we rebalance, but it also holds back the very first assignment.

I'll keep the modulo check and also stop the early return whenever `primary` is null. Any event then falls through to the existing null-primary branch until a primary is set. After that, the 240-event cadence applies as before. I'm not resetting or special-casing the counter, because that would shift the interval. If `primary` is cleared somewhere else, the next event also reassigns it, which seems desirable. The class Javadoc and the inline comment need updating to match. A test should check that a primary is set after the first add, and that events 2 through 239 don't rebalance once a primary exists.